Vouchers can only be given cash flow items if their period is no earlier than the book's start period. A book whose cash flow initialization happens in a later period should use that later period as the lower bound instead. When no such period is set, the start period should still apply.

Right now permitDesignCashflow reads the voucher's "book" and "period" from the model and takes the book's "startperiod" as the lower bound. It returns true when either period or startPeriod is null, and otherwise goes on to compare the two. That ignores a separate cash flow initialization period, so a voucher dated before cash flow is set up for the book can still be given cash flow items. I plan to read "cashinitperiod" from the book first and fall back to "startperiod" only when it is null. The null short-circuit and the comparison stay exactly as they are. This keeps the fix to picking a different bound, without touching the comparison logic.

The ternary nests: book null gives null, otherwise cashinitperiod if set, else startperiod. I need to make sure it parses that way. The "cashinitperiod" field probably has to exist on the book entity, and that still needs checking. The doc comment should describe the new rule. Tests should cover four cases: with cashinitperiod set, a voucher in an earlier period is refused and one in that period or later is allowed; without it, the startperiod behavior is unchanged; and a null book or period still returns true.